For child accounts, the side menu greys out the leads, reminders and auction buttons, but tapping the row just beside one of those buttons still opens the barred screen. A child account should get nothing from a tap anywhere on those three entries.

When SysState.IsChildAccount() is true, the menu currently disables only xsgl_bu, txzx_bu and price_bu. The existing comment already notes the gap: the surrounding LinearLayouts still get the click handler and stay tappable. A tap on the row padding beside a greyed button therefore still reaches that handler and opens the screen the button is meant to block. The rows involved are xsgl_ll, txzx_ll and ttp_ll. The auction button price_bu probably sits in ttp_ll. tcdl_ll is not one of the barred entries, so it stays enabled.

I will disable those three layouts in the same child-account block. I am not detaching or rewiring their listeners. A disabled view does not perform its click, so the shared click wiring can stay as it is. I will also rewrite the comment, because the old one describes the gap. The test should open the menu through left_b and tap each of the three rows near a corner, at (1,1), away from the button. After each tap, the centre screen must still be SellCarListFragment.